The ad-handling code has drifted from standard Kotlin naming. A mutable companion property in the app-open ad class is named in constant style even though it is incremented on every foreground attempt. Lifecycle overrides use placeholder parameter names like p0 and p1. A needless let wrapper surrounds a single call, and a lambda parameter named mActivity actually holds the application. The remote settings model also capitalises several properties. This should be cleaned up so linters stop flagging it and the code reads honestly. Behaviour must stay exactly the same.

In OpenApp, the companion var COUNTER is documented as starting at 1 and being bumped on every foreground attempt, even ones that show nothing. It is mutable state, not a constant, so screaming-case is misleading and I'll rename it to counter. Any code elsewhere that reads OpenApp.COUNTER probably exists and will need the same rename; I still need to search for that. In init, globalClass.let { it.registerActivityLifecycleCallbacks(this) } wraps one call on a non-null constructor property, so calling the method directly does the same thing. In fetchAd, the myApplication?.let lambda names its argument mActivity, but it is the AppClass instance passed to AppOpenAd.load. Calling it application makes that clear. The null-safe let on myApplication stays as it is.

Three of the empty lifecycle overrides and onActivityDestroyed use p0 and p1. Renaming them to activity and outState changes nothing at runtime, because Kotlin override parameter names are not part of the signature. The identity check currentActivity === activity keeps the same meaning. I'll do the same for the p0 parameter in InterstitialAdUpdated's onAdFailedToShowFullScreenContent.

RemoteAdSettings has AppId, AppOpenAd, InterstitialId and SplashNativeId. Each carries a @SerializedName, so Gson's JSON keys don't depend on the Kotlin names, and renaming them to lower camel case is safe for parsing. StartScreenActivity reads three of them and must be updated. EnableBilling is left alone for now. No test should see a difference. The thing to confirm is that the project compiles and that remote config still toggles the app-open, interstitial and splash native ads as before.